The page's JavaScript bridge sets the status bar, navigation bar and divider colours straight from the thread the page calls it on. That thread is not the UI thread, where window and view changes belong, so a colour change can fail and end up only as a recorded exception. Separately, a launcher-shortcut intent whose page URL points outside the app's own domain still gets loaded, both at start and when it arrives as a new intent. Colours should apply reliably, and outside URLs should be ignored.

Today setStatusBarColor, setNavigationBarColor and setNavigationBarDividerColor in JavaScriptInterface call activity.getWindow() and set the colour on whatever thread invokes them. A WebView calls @JavascriptInterface methods on a bridge thread of its own. Touching the window there is not allowed. Any failure lands in the catch block and goes only to Crashlytics, so the page never sees its colour applied. The fix is to post each setter through activity.runOnUiThread. The existing try/catch and the Build.VERSION_CODES.P guard on the divider colour stay in place.

runOnUiThread runs the work at once when the caller is already on the UI thread. A test that calls the setters directly from the test thread would therefore pass with or without the fix. So in pageActionsColourStartShareCopyAndStore I make the calls from a separate Thread and join it. Then I assert that the status bar colour has not changed yet, which pins down that nothing touched the window off the UI thread. Next I drain the main looper with run(Duration.ZERO) and check all three colours. Because of join, the test method now needs throws Exception.

For shortcuts, the "webviewUrl" extra is probably read in two places: the launch path and onNewIntent. Both need to reject a URL whose host is not the app's domain. The exact spot where the extra is consumed still needs a look, so that neither path is missed. In the shortcut test I extend the existing case. It copies the shortcut intent with an outside URL, launches it, delivers it again through controller.newIntent, and lets the clock run a second so that any deferred load would have happened. Finally it asserts that the WebView's last loaded URL is not the outside one.